The influence helpers in MultiHolder — addInfluences, putIds and createIdsPair — still take the old influence.InfluenceType and influence.InfluenceChannel enums. The rest of the project now uses the OneSignal influence domain types, OSInfluenceType and OSInfluenceChannel from com.onesignal.influence.domain. Callers holding those types can no longer pass them to these helpers. These helpers should accept the domain types, so influence data flows through one set of enums, and the existing behaviour for null arrays, skipped bad entries and channel ordinals must stay the same.

Right now MultiHolder imports influence.InfluenceChannel and influence.InfluenceType. addInfluences takes a nullable JSONArray, adds nothing when the array is null, and logs and skips entries that throw JSONException. putIds and createIdsPair branch on channel.ordinal: ordinal 0 fills first, ordinal 1 fills second, and any other ordinal does nothing (putIds) or returns null (createIdsPair). The mismatch is only in the parameter types. Callers elsewhere probably now hold com.onesignal.influence.domain enums, so these signatures no longer line up with them.

The smallest fix is to swap the two imports and change the three parameter types. I'm not adding adapters or overloads, because keeping both enum families alive would just spread the split. One risk is that the logic relies on ordinal. OSInfluenceChannel must declare its constants in the same order as the old enum, so that the same channel still maps to first and the other to second; I need to check that order before relying on it. Also, addInfluences passes type into each InfluenceEntry, so InfluenceEntry's constructor probably needs to take OSInfluenceType too.

Every call site of these three @JvmStatic functions, Java ones included, has to pass the new types. The old influence package may then have no users left; that still needs a check. Tests should confirm that ordinal 0 and 1 still fill the right side and other ordinals leave first, second and pair untouched. They should also confirm that bad JSON still throws before anything is assigned, and that addInfluences still skips bad entries and ignores null arrays.